The add/edit-question screen has several annoyances. Pressing back on an empty add screen does nothing, so the user cannot leave. When a user re-picks the notebook more than once while editing, the question moves between the wrong notebooks and the counts drift. A failed save logs only the message, which is useless when it is null. The screen also stays registered with the event bus after it closes. All of these should behave correctly.

Right now, in the back handler, when the title, thetitle and titlepath are all empty, the branch is empty. Nothing happens and the activity never finishes. The user has to press back on an untouched screen and finish it directly. The confirm dialog should stay for the case where something was entered.

In the notebook picker, every time the chosen topic differs from the item's current title, `oldTitle` is overwritten with the current title. If the user picks 语文 and then 英语, `oldTitle` ends up as 语文 instead of the notebook the question actually came from. The save logic then probably adjusts the wrong notebook's count. I only want to capture `oldTitle` the first time it changes, so a null check is enough. Resetting it when the user picks the original notebook again may need a separate look. The activity registers with EventBus in onCreate but never unregisters, so I'm adding an onDestroy that unregisters before calling super. The sibling activities and fragments get the same treatment. For the catch in the save path, I'll log the throwable itself instead of `getLocalizedMessage()`, which can be null.

Tests should check three things. Back on a fresh add screen finishes it. Choosing two notebooks in turn while editing leaves the original and the intermediate notebook at zero and the final one at one. Destroyed screens are no longer registered with EventBus.